Several of the mine-module account tests reach screens through shortcuts a user never takes. They click views directly and then idle the looper, call an activity's resume by hand, or finish the current activity instead of going back. Such tests can pass while the real flow is broken, and each test file carries its own private click helper. The tests should drive every step the way a person would, by tapping, going back and touching text, through the shared screen driver. They should then check what the user actually sees after each step.

Right now MineAccountJobsTest has its own `tapHere`. It finds a view by id or text, climbs to the nearest clickable parent, calls `performClick`, and idles the main looper once. Its comment says it is for taps that stay on the current screen, so it never waits for activities to start. Next to it, two steps fake the lifecycle. After `tvOk` on the origin screen, the test calls `callActivityOnResume` and `settle` by hand before checking `PaySuccessActivity`. On the VIP page it calls `callActivityOnResume` in a loop until "是否已完成支付" shows up. The feedback test also leaves its screen with `s.current.finish()` and `settle()` rather than a back press.

All of this means the test decides when the activity resumes, not the app. If the return path were broken, these assertions would probably still pass. MineAlbumPrivacyTest has its own `click` helper that finds and clicks the same way but then runs `pump()` instead of a single idle, and MineGestureLockTest borrows it. The change should therefore cover all three files and leave one way to tap, which is `Screens.tap`. I still need to confirm that `Screens.tap` copes with a tap that stays on the same screen and lets the calls that follow it answer. The other tests in this set, for example the album and privacy flows, are being moved onto it as well.

Most call sites simply become `s.tap(...)`, and `s.back()` replaces `finish`/`settle`. The origin step then checks `PaySuccessActivity` and "已填写" straight after `tvOk`. That only holds if closing `UserOriginActivity` really brings the success page back and makes it refresh. That refresh is the behaviour worth pinning down. With `tapHere` gone, `View` and `InstrumentationRegistry` are no longer used, so those imports go. `Looper` and `Shadows` may still be needed by `typeHere` or elsewhere in the file, so I need to check before removing them. I need `TextView` for the next step.

The VIP return is the hard one. The "did you pay?" prompt appears when the page comes back to the front. In real use that happens when the user returns from the payment app, and the test cannot open that app. Instead I can leave the page through something it opens itself: the link inside `tv_bottom_agreement`. A plain `s.tap` on that view would click the whole TextView, not the span. So I work out a point inside the text. For x I take `getTotalPaddingLeft` plus the horizontal position of character 10 from the view's `Layout`. For y I take `getTotalPaddingTop` plus the baseline of line 0, less 4 pixels so the point sits on the glyphs. Then I send a swipe that starts and ends at that same point, which acts as a touch the link handler will read as a tap. This depends on offset 10 falling inside the clickable span. If the agreement text changes, that point is the first thing to check. The test then asserts that `BaseWebActivity` is on top, goes back, and expects the prompt right away.

The old comment said the order number only reaches the page after the server answers, which is why the resume call was repeated. The `until` on `unpaidOrdersOf(me) == 1` already waits for the order to exist. Since the prompt is now asserted straight after `s.back()`, the test relies on the server's answer having reached the page by the time the order count reaches 1. If it turns out to be flaky, that ordering is the place to look.

A passing run should show four things. The VIP flow goes into the web page and back and the prompt appears, and answering "是" leaves one unpaid order. The origin flow saves `AppStore` and shows "已填写" on the success page without any manual resume. The feedback test returns by back press to the host and can open 在线客服. The cancellation, accuse, WeChat and certificate flows keep their current toasts and store checks, now driven through `s.tap`.